The remote-config reading code in HtmlManager calls single-letter methods on the config value, such as d(), c(), a() and b(). Nobody can tell which conversion each one performs. The same pattern appears in several other classes. Readers should be able to see from the code which type each branch reads, so that the type-dispatch logic can be reviewed and maintained.

HtmlManager reads a Firebase remote config value and dispatches on the requested type. Each branch calls an opaque method: d() in the Boolean branch, c() for String and as the input to JSONObject and JSONArray, a() for Int/Long, and b() for Float/Double. What each call does can only be guessed from the branch it sits in and the log message next to it. I am mapping them to the config value's descriptive methods: asBoolean, asString, asLong and asDouble. The mapping follows those branch labels. It also matches the same substitution in DriveRepositoryImpl, StoriesNewsletterRepository, SystemDownloadGateway and PushTokenManager, and in DriveRepositoryImpl the remote config accessors also become getInstance, getKeysByPrefix and getValue.

The control flow, the exception catches and the log calls all stay exactly as they are. Only the method names change. The non-String branches still evaluate a value and discard it, and String is still the only branch that assigns remoteDefinitions. I am not reworking that here. Other files probably need the same renames, and those still need a look. A test should fix that a stored string ends up in remoteDefinitions through the String branch, and that a malformed JSON string is caught and logged instead of thrown.